The Companion factory that supplies RefreshPendingTicketsUseCase still uses Provider, Factory and Preconditions types from a small, unclearly named `inject` package. Its sibling factories in the same module, for MyMissingTicketsAlertManager and TicketActivationKeeper, and the non-Companion RefreshPendingTicketsUseCase factory, are being moved to the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. This one should match. While it differs, the component can't hand it the same provider instances it hands everything else, and the use case, which sits on the alert-manager chain, may fail to wire.

Today AppModules_Companion_ProvidesRefreshPendingTicketsUseCaseFactory implements `inject.Factory<RefreshPendingTicketsUseCase>`. It stores three `inject.DaggerProvider` fields: one for TakePaymentRepository, one for DatabaseProvider and one for MyMissingTicketsAlertManager. The private constructor and the static create() accept the same three DaggerProvider parameters in that order. The sibling factories for MyMissingTicketsAlertManager and TicketActivationKeeper are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Once they do, this class is the odd one out. Any component code that builds a `javax.inject.Provider` for the alert manager or the database can't pass it to create() without a type mismatch.

I could write an adapter that wraps each javax Provider in a DaggerProvider at the call site. I could also make DaggerProvider extend the javax type. Both keep a second, parallel set of injection types alive for no benefit, and both work against the other factories, which are dropping them outright. The cleaner move is to do what the siblings do: change the three imports and retype the fields, constructor parameters and create() parameters to `Provider<T>`. The generic arguments and the parameter order stay exactly as they are. The class keeps implementing `Factory<RefreshPendingTicketsUseCase>`, just from the Dagger package.

The body of get() and the static provides method aren't part of the signature change, but they still need a look. They probably call `get()` on each provider and pass the module's result through Preconditions. I have to confirm that whatever Preconditions method they call exists in `dagger.internal.Preconditions` under the same name. The non-Companion factory uses `checkNotNullFromProvides`, so that is the likely target. I also need to find every caller of this create(), probably the app component, and make sure each one now passes javax Providers. Any leftover references to the `inject` package elsewhere in the module should be checked too, before it can be retired.

A test should build the factory through create() with three javax Providers returning distinct stubs. It should check that get() returns a non-null use case built from those stubs. It should also check that the payment repository, database and alert manager reach the module method in that order. Finally, it should check that a null from the module method is still rejected by Preconditions rather than returned.